In the Christmas branch of the Menu click handler, the local variable holding the enchanted cookie is called `stack1`. That name says nothing about what the item is, so anyone reading the handler has to trace it back. The variable should have a descriptive name. Behaviour stays exactly as it is: same message, item, display name, enchantments and inventory handling.

When `NavidadFecha` equals "navidad" (ignoring case), the handler sends the HappyChristmas message. It then builds a COOKIE ItemStack, takes its meta, sets the configured Biscuit display name and adds FIRE_ASPECT 3 and DAMAGE_ALL 4 with the limit override. It writes the meta back and adds the stack to the clicker's inventory. The variable for all of this is `stack1`, which reads like a leftover counter rather than the item. Renaming it to `cookie` makes the branch readable at a glance. The variable is local to this block, so only its declaration, the getItemMeta call, the setItemMeta call and the addItem array need updating.

I am deliberately not touching the discarded addItem leftovers or the meta name `i`. Both are outside this rename. Nothing else in the project can reference a local, so no other file changes. A test, if any, only needs to confirm that the clicker still receives a cookie with the same name and enchantments.